FacebookAdapter's click handlers compare the holder's adapter position against a bare -1 to detect a holder that no longer maps to an item. The code works, but the literal hides its meaning and has to lean on a comment. Other spots in the app have the same problem with Html and DividerItemDecoration arguments. These checks should be written so their intent is plain and they stay consistent with the framework's definition.

Right now the item-click, play-click and favorite-click listeners in FacebookAdapter each call getAdapterPosition() and skip the callback when it returns -1. The first one carries a comment explaining that -1 means the holder no longer maps to a position, for example during removal. The value is RecyclerView's sentinel for that case, so I will compare against RecyclerView.NO_POSITION in all three places. That keeps the behaviour identical. The item and play handlers still call getAdapterPosition() again inside the guard and are still wrapped in try/catch. The favorite handler still reads the position once into a local. I will update the comment to name the constant instead of explaining the number. I am not restructuring the handlers beyond that.

The same cleanup applies elsewhere. In PostDetailActivity, Html.fromHtml gets FROM_HTML_MODE_LEGACY instead of 0. In CategoriesFragment, DividerItemDecoration gets DividerItemDecoration.VERTICAL instead of 1, which lets me drop its comment, and a redundant String cast goes. None of these changes behaviour, so a test only needs to confirm that clicks on a holder being removed still produce no callback.